Our hand-written Apollo response adapters name the `CustomScalarAdapters` parameter `customZalreNix` in both `fromJson` and `toJson`. The name says nothing, hides what the argument is, and doesn't match the `Adapter` interface. I'd like every adapter, starting with `MindfulnessBalanceDataAdapter`, to use the conventional `customScalarAdapters` name so the code is readable and consistent. Behaviour must stay exactly as it is.

In `MindfulnessBalanceDataAdapter`, `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`. On index 0 it delegates to `SceneFieldAdapter.obj().nullable()` and on anything else it breaks. `toJson` writes the "mindfulnessBalance" name and then delegates the same way. In both methods the only thing done with the `CustomScalarAdapters` argument is to pass it along, and it goes by the unclear name `customZalreNix`. The fix is a plain rename to `customScalarAdapters`, covering each parameter and each place it is forwarded. I'm not extracting a shared helper or restructuring these near-identical adapters, because the goal is readability with no change in behaviour. A bigger refactor would make the review harder and could quietly change how nullable fields are handled.

Kotlin override parameter names are not part of the signature, so the rename cannot break callers. The one place a name matters is a call with named arguments. Such calls probably don't exist for these overrides, but a project-wide search for `customZalreNix` should confirm that. The same odd name appears in several other adapters, including `MeQueryDataAdapter`, `VideoWorkoutAdapter`, `SettingMutationDataAdapter`, `TypenameAdapter`, `MeDataAdapter` and `MeResponseAdapter`, and it is worth renaming everywhere at once. No new tests are strictly needed. Existing round-trip tests should still pass, and they should cover a null field, a present field and an absent key.